The Wire message classes, SquareCustomer among them, annotate their fields with a bare `@WireField` that has no tag number and no adapter. Wire's reflection-based handling needs both to map each property to its wire tag and to the codec for its type. Each field should declare its proto tag and the matching adapter, so these messages can be handled correctly and work the same way as Wire-generated code.

Right now every property on SquareCustomer, from `id` to `note`, carries `@field:WireField` with no arguments. The annotation records neither the field's tag nor its adapter. Anything in Wire that reads these annotations, such as runtime reflection or a generated-adapter lookup, cannot tell which tag a property belongs to or how to encode it. The hand-written ADAPTER probably still works, but the annotations say nothing. The fix is to add `tag` and `adapter` to each one, in the form Wire itself emits. I number the tags in declaration order, 1 through 10, which I take to be the order used by the existing encode/decode logic. I still need to check that against the ADAPTER body so the annotation tags do not disagree with what is actually written on the wire. Plain strings get `com.squareup.wire.ProtoAdapter#STRING`. `address` points at `com.obtavo.proto.squareup.connect.SquareAddress#ADAPTER`.

The same treatment applies to the sibling messages. Enums and nested types point at their own `#ADAPTER`. Nested classes use the `$` binary name. Map fields also need a `keyAdapter`. Ints and bools get INT32 and BOOL. `declaredName` must be kept where a property is renamed, as with `object_`. A test should round-trip a fully populated SquareCustomer through its ADAPTER. It should also check that each property's annotation reports the tag and adapter string that the adapter actually uses.